The shared repository leaks BaseX sessions. Every lock lookup, lock add, lock release, lock listing and catalog read opens a command executor and never closes it, so sessions pile up on the server for as long as the web service runs. After a series of requests, only the session that asks should remain open. Lock handling should also work for item IDs that contain characters such as braces, ampersands or apostrophes, and it should report those IDs back unchanged.

In the shared repository, getLock, releaseLock, getLocks and getXmlCatalog each call executeQuery with a fresh getCommandExecutor(), and that executor is never closed. addLock gets an executor, runs Open, the add query and Close on it, but it also never closes the executor itself. If the query throws, the executor is dropped too. Each call therefore leaves a server session behind.

The base class already has execute(query), which gets an executor, runs the query inside a try and probably closes the executor at the end. It is private, so the subclass cannot use it. I'll make it protected and route the four single-query methods through it, so this cleanup lives in one place. addLock can't use it, because Open and Close have to run on the same executor as the add query. There I'll keep the explicit executor and close it in a finally around all three steps, so it is closed even when Open or the query fails. The related context listener currently closes its context in a finally. That seems to undercut the shared setup, and that needs adjusting as well.

Separately, the add-lock query embeds the lock XML. I'll build it with parse-xml on a string literal and make escapeLiteral handle ampersands as well as apostrophes. A test should run requests through the endpoint and then poll ShowSessions until only one session is reported, since the optimize after the last save may still be running. It should also lock an ID containing braces and an ampersand and check that ViewLock returns it unchanged.